Several data binding implementation classes, including ItemEvaluateAppointKinBindingImpl, hard-code numeric variable ids such as 59, 65 and 63 in setVariable and in the notifyPropertyChanged calls of their setters. Those numbers only happen to match the current BR table. If the table is renumbered, for example because a variable is added or renamed, the bindings quietly stop accepting their variables or notify the wrong property. The bindings should take their ids from the shared BR table so they stay correct whenever the table changes.

Right now setVariable in ItemEvaluateAppointKinBindingImpl compares the incoming variableId against the literals 59, 65 and 63, and its comment says these are the ids for kinImg, name and location. setKinImg, setName and setLocation each mark their dirty bit (0x1L, 0x2L, 0x4L), call notifyPropertyChanged with the same literals, then request a rebind. The behaviour depends on the literals agreeing with the generated BR constants. Nothing enforces that agreement, so a renumbering would make setVariable return false for valid variables. Listeners would also get events for unrelated ids.

The fix is to import cn.ixteno.jtbaby.BR and use BR.kinImg, BR.name and BR.location in both places. I considered adding private named constants in the class, but that would keep the duplication and the risk of drift, so referencing BR directly is the better choice. The dirty flags, the casts to String and the false return for unknown ids stay as they are. I also update the comment so it no longer quotes numbers.

The same pattern appears in the sibling bindings: ItemAppointEvaluateKinBindingImpl, ItemCollegeBindingImpl (data), ItemOptimalListBindingImpl and ItemPopPeriodBindingImpl (item), ItemVideoListBindingImpl and ItemMerchantMallListBindingImpl (itemBean), and ActivityMyOrderListBindingImpl (click). Each needs the BR import and the same substitution. Other bindings probably have the same problem and still need a look. A test should check three things: setVariable returns true for each BR constant and false for an unrelated id, each setter notifies its matching BR id, and setting null still rebinds.